The GoodsOrder DAO implementation class is being renamed to GoodsOrderDao_Impl, but the delete task and the other task and callable helpers still refer to the old GoodsOrderDaoImpl type. The project won't build until every helper refers to the renamed DAO. Their behaviour must stay exactly as it is.

GoodsOrderDeleteTask keeps a GoodsOrderDaoImpl in its dao field, takes one in its constructor, and in perform() reads database from it through a local named delete before running the deletion in a transaction. The DAO implementation is now GoodsOrderDao_Impl, a Kotlin class that subclasses GoodsOrderDao. It still exposes database and the adapters as @JvmField members and builds GoodsOrderDeleteTask(this, order). The old type name no longer resolves, so the fix is to change the field, constructor parameter and local variable types to GoodsOrderDao_Impl. I'm not adding a shim or typealias under the old name, because every caller is a sibling helper that moves together.

The same rename goes through the insert, array-insert, handle, delete-by-id, delete-all and query callables. I should grep for any remaining GoodsOrderDaoImpl references, since some of the changing files aren't in front of me. The transaction logic, where a throw skips setTransactionSuccessful and endTransaction rolls back, stays untouched. A test should delete an order through the DAO and confirm the row is gone. It should also confirm that a failure in the deletion step leaves the table unchanged.